LogUtil has two cryptic single-letter methods, `a` and `b`, that just forward to the info and verbose loggers. Nobody reading a call site can tell what log level is used. I want these aliases gone and every caller, including the sleep summary log in SleepAlgoManager, to use a clearly named level. Log output must stay the same.

Today SleepAlgoManager, in the branch that finalises a sleep record, logs a formatted summary through `LogUtil.a`. The summary covers sleep start, get-up time, light sleep, deep sleep and wake-up minutes. `a` only forwards to `i`, so the message goes out at info level, but the name hides that. Its sibling `b` forwards to `v` and is used by SleepStager. I'm deleting both aliases from LogUtil, so every caller has to move to a named method. Otherwise the build breaks.

Here I'm switching the call to `LogUtil.info` with the same tag and the same format arguments. SleepStager's `b` calls become `verbose`. I map `a` to info, not to some other level, because `a` delegated to `i`, and I don't want to change what gets logged or filtered. I still need to confirm that `info` goes to the same underlying `i` path. I also need to search the project for any remaining `a` or `b` callers, and compiling will expose any I miss. A check should pin down that the sleep summary is still emitted at info level with identical text.